The structure view lists a file's fields, but some of its behaviour depends on how many data records the file holds. The move-down action (and the matching popup entry) can stay enabled on the last field, or be disabled on a field that isn't last, when the record and field counts differ. With every field deleted, reopening the view can try to select row 0 anyway. These should all follow the number of fields shown.

In StructureView every row of the table is a field, yet scrollToRow, setFlags and the popup flags compare against records.getRecordCount(). So foundActions[23] is computed as selectedRow != getRecordCount() - 1, and foundActions[25] the same way from the popup's recordIndex. When there are more records than fields, the last field still reads as movable downward. When there are fewer records than fields, a middle field reads as last. scrollToRow turns a negative row into 0 whenever records exist, even if the file has no fields at all, and then tries to select a row that does not exist.

The fix is to use records.getFieldCount() in those three places. Nothing else in this class should change. The checks that use row 0 (22 and 24) don't depend on any count. I'll also correct the Javadoc on scrollToRow and setFlags, which currently speak of records where they mean fields, so the examples match what the code counts. I could try to work the row count out from the table model, but the data object already holds the field list that the table shows, so asking it directly is simpler and stays consistent.

A test should open a file in the structure mode, select the last field and check that action 23 is disabled. It should then select the one before it and check that 23 is enabled. Running 23 should swap the two names, and undo (14) should restore the order. Then the test should delete fields until none remain, leave the structure mode and come back, and assert that the selected row is -1.